Logging calls on AndroidUtils go through a tangle of near-identical helpers such as logTrace, logDebug, logFailure, trace, debugTrace, debugLog, noOpJ, noOpK and ensureInitialized. Nobody can tell which of them do anything. I want one clearly named no-op call used everywhere, so the call sites are honest about doing nothing.

In this dialog's BroadcastReceiver, the receive path and the 121 and 125 branches each call AndroidUtils.logTrace() before dismiss(). The message those calls relate to is only built into a StringBuilder that is then discarded. So the call carries no data, and it probably does nothing useful. The same pattern shows up across the map fragments, POI detail fragments, the itinerary builder, location base classes and tasks, under several different helper names. That scatter is the problem. I'll replace every one with a single AndroidUtils.noOp(). I won't try to wire the strings into real logging, because that would change behaviour.

I need to check that the old helpers really had no side effects, especially ensureInitialized in EventIntentService.secondsUntil, because dropping any real initialization there would matter. The dismiss() calls and the saved-state guard stay as they are. Once nothing calls the old helpers, they can probably be deleted. A test should confirm that broadcast codes 121 and 125 still dismiss the dialog.